The parameter names on the remote dialog callback proxy's showDialog (dialogType, listHandle, preset) do not describe what it sends. Anyone reading or implementing the callback is misled. The names should say what each value is: a dialog type, a title and a message. Wire behaviour must stay the same.

Today RemoteDialogCallbackProxy.showDialog takes an int and two strings. It writes them into the parcel in order, runs transaction 1 and reads back a string result. The names dialogType, listHandle and preset suggest a list handle and a preset value. The strings are probably the dialog's title and message text, so the names mislead whoever calls it or implements the receiving side. I am renaming them to type, title and message and changing the matching writeInt and writeString calls. The write order, the transaction code and the reply handling all stay as they are, so the parcel layout does not change.

I am also tidying the parameter names on the plugin functions proxy, interface and stub. I still need to check the IRemoteDialogCallback declaration and its stub so their names line up with these. Because nothing on the wire changes, a test only has to pin down that showDialog still writes an int then two strings in that order, on transaction 1, and returns the reply string.